The shared helper the Robolectric tests lean on lives in com.cn.galvetia under the name Jobs. The name says nothing about what it offers. It starts the local test server, logs in, waits on conditions, settles the main looper, opens activities and hands back the next started intent. Someone reading a map test or a splash test cannot tell from `Jobs.settle(200)` or `Jobs.nextStarted()` that these are test scaffolding. The helper should carry a name that says it supports the tests, and every test should refer to it by that name. Test behaviour must not change.

Today every test class imports com.cn.galvetia.Jobs and calls it as a static utility. The calls include server() to bring up the backend, logIn(name, password), until(Callable) to poll a condition, settle(ms) to let the looper and timers run, open(intent) to build the started activity, and nextStarted() to pull the next launched intent or null. In the map test, settle is called with 200 and 1200 between map interactions, and nextStarted feeds both the activity builder and the assertions on the returned intent. The methods are fine. The trouble is only the class name: "Jobs" reads like a production scheduler and hides that this is test support.

I'm renaming the class to TestSupport and keeping every static method's name and signature as they are. That way each call site changes only in its qualifier and the import. I could instead keep Jobs as a deprecated alias forwarding to the new class. That would leave two names for one thing in a small test tree, though, and all the callers are ours, so a straight rename is cleaner. I also won't split the helper into server, navigation and timing pieces right now. Doing that at the same time would make it hard to check that nothing but the name moved.

The change touches every test that imports the helper, not just the map test. The floating-ball service, splash, photograph fragment and wine-house fragment tests change too, and probably others. The helper class itself has to be renamed along with its file. Then I still need to look for any leftover reference, including string or reflection uses, that a compile wouldn't catch. No new test is needed. The existing suite is the check. It should compile with no reference to Jobs left and pass exactly as before, with the same settle durations and the same nextStarted null checks.